The check that an audio comprehension exercise's answer dialog shows that exercise's own answer sits apart from the test that already opens the audio exercise and checks its spoken passage. It repeats the same navigation and depends on a dialog-reading helper that only one test class can use. Each exercise screen should be verified in one place, with its passage and its answer checked together.

Right now ComprehensionAndListeningTest has a private static dialogAnswer helper. It takes ShadowAlertDialog.getLatestAlertDialog(), asserts that the dialog is showing, and reads the text of R.id.answer_content. It also has a test, audioExerciseAnswerDialogShowsItsOwnAnswer, that opens the audio comprehension list, clicks row 9 via R.id.grammar_tense (an id whose use here is unclear), presses action_button and expects "Jimmy his dog". Meanwhile SpeakingScreensTest.audioExerciseSpeaksItsOwnPassage already reaches an audio exercise and checks that it speaks audio3.html. I want the answer check to live in that test: after music_button, press action_button on the same exercise and expect "genetically inherited". The test then shows one exercise's passage and answer belonging together, and I rename it to audioExerciseSpeaksItsOwnPassageAndShowsItsAnswer.

That means the helper must be reachable from both classes, so I move it into the shared Screens class as a package-private static method and call Screens.dialogAnswer() from the reading test. Screens probably does not use JUnit's assertions, so I throw an AssertionError saying "no dialog showing" instead of calling assertTrue. The failure still reads as a test failure, and Screens needs only the AlertDialog and ShadowAlertDialog imports. Once the old audio test and the private helper are deleted, the AlertDialog import in ComprehensionAndListeningTest is unused and goes too. The reading test still has to find "Gombe north" through the shared helper.